The server-side handler for adjusting how a trophy is displayed in a cabinet only accepts slots 0 and 1. This hard-coded limit can drift from the cabinet's real slot count. Adjustments should be accepted for exactly the slots the cabinet actually has.

In `apply`, the first guard rejects the packet when `slot` is negative or `>= 2`. That literal 2 is a separate copy of the cabinet's capacity. If `TrophyCabinetBlockEntity` holds a different number of items, then either valid slots are silently ignored or out-of-range slots get through to `display.item(this.slot)`. I want the bound to come from the block entity itself, so I compare against `TrophyCabinetBlockEntity.SLOTS`. I still need to check that this constant exists and is what the block entity uses to size its storage. If it isn't, I'll align the two so there is one source of truth.

The lower bound, reach check, type check and empty-slot check all stay as they are. A test should pin down the edges: the highest valid index (`SLOTS - 1`) with an item in it gets its settings applied, while `SLOTS` and -1 are rejected without touching the block entity. It should do this for whatever `SLOTS` is, not for the old value of 2.